Our editor tests only check that exporting an untouched clip writes the whole clip to the Files list. Nothing checks that an export made after an edit carries that edit. If a user deletes the middle of a recording and exports it, the saved WAV must hold exactly the audio before and after the cut. It must contain none of the removed part and no shifted or extra samples. That behaviour needs a test.

The existing export test opens the ten-second tone and hands the stream's file path to a Device check that the whole clip lands in the Files list. That proves the export path works but says nothing about edits. A broken delete, or an export that reads the original file instead of the edited project, would still pass. I'll open a four-second tone with `open(4 * 44100)` and read its source bytes first. Then I select from frame 44100 to frame 2 * 44100 with `SetSelRange` on the project handle and press `toolButton8`, which I take to be the delete tool. That needs confirming against the toolbar.

The export has to give me the Files-list row, so I can find the written file as the row's uuid plus ".wav" in `PathManager`'s record folder. That brings in imports for `PathManager` and `AudioListModel`. The comparison skips the 44-byte header on both sides. The expected bytes are the first second, followed by the last two seconds starting at byte offset 2 * 44100 * 4. That assumes 4 bytes per frame, which I believe the tone uses. A byte-exact comparison pins the cut boundaries: an off-by-one frame, an inclusive selection end, or a channel misalignment would all show up. Comparing only the length would not catch those.